The base ad status listener no longer matches the listener contract. Its no-op defaults cover a start callback that is going away, and a new notification for when an ad's image finishes has no default. Its parameter names (paramInt, paramAdLoader) also hide their meaning. Subclasses should keep needing to implement only the same four callbacks.

Right now EmptyAdStatusListener gives empty bodies for onAdLoaded, onAdShowed, onAdStart and onAdDestroyed. It uses opaque names: paramInt, paramString, and paramAdLoader for what is really an AdConfiguration. The AdStatusListener interface is changing. onAdStart goes away and onAdImageFinish takes its place. The parameters are being named for what they carry: state, message and config. If this base class is not changed, its @Override on onAdStart fails to compile, and every subclass would have to implement the image callback itself.

So I swap the onAdStart default for an empty onAdImageFinish and rename the parameters to match the interface. I also fix the class comment. The class stays abstract. onAdInfoFinish, onAdFail, onAdClosed and onAdClicked remain the four callbacks that subclasses must write, so the "four" in the comment still holds. Renaming parameters changes no behaviour. Any subclass that still overrides onAdStart, and any code that calls it, needs a look. A test should check that an anonymous subclass implementing only those four compiles, and that calling onAdImageFinish or onAdDestroyed on it does nothing.